Any code can build a MemberForgetPwViewModel directly by calling its public constructor with the whole set of use cases. That goes around the intended way of creating it. Construction should be limited to code inside the same module, so callers outside the module get the view model only through the supported creation path.

Right now MemberForgetPwViewModel has a public primary constructor that takes verifyIdentityUseCase, requestSendSmsOptForMemberForgetPwdUseCase, requestSmsOtpForHalfOTPUseCase, verifySmsOtpCodeForForgetPwdUseCase and more. Because it is public, anything that links against this module can put the view model together by hand. I want creation to stay inside the module. Marking the primary constructor internal does this and keeps the class itself public, so screens can still hold and use the type. Making the whole class internal would break those references. A private constructor with a factory would mean more code than this needs.

Other places change too. Any code outside the module that calls the constructor directly will stop compiling, so I have to find each call site and move it to the module's factory or DI setup. That setup probably lives in the same module, but I still need to check it. Tests in the same module can still construct the view model. A test should confirm the factory or DI path still builds it with every use case wired in.